Page performance reporting is keyed by bare integers. MapLinesFragment, along with several course and plan detail screens, calls PagePerformanceReporter with the literal 4 for the start time and for the network start and end marks. Nobody reading these call sites can tell what 4 means. Nothing stops a screen from passing a different number by mistake, and then its timings would be filed under the wrong page category. The calls should name the page category they report under, so that the intent is readable and mistakes are easier to spot. Timing behaviour must not change.

Today lazyLoad in MapLinesFragment calls setStartTime(4), and fetchMapLineData brackets the map-lines request with setNetWorkStartTime(4) and setNetWorkEndTime(4). The end mark is set in both the success and fail callbacks. The comment above lazyLoad says "Page key 4", so even the documentation relies on a magic number. ProfSeqDetailActivity, CourseVrExamActivity, CourseWebViewActivity and CourseDetailsActivity use the same literal. These all look like secondary pages opened from a main screen, so 4 probably means the secondary-page category.

PagePerformanceReporter already exposes a nested PageFunctionType with a FUNC_SECONDARY_PAGE value, and I'll use that instead of the literal. I'll import the nested type explicitly so each call reads cleanly. I'm not introducing a new local constant in each class, because that would just scatter copies of the same meaning. I'm also not changing the reporter's method signatures in this pass. Whether FUNC_SECONDARY_PAGE is an int constant or an enum, and whether the setters take it directly, needs a quick look in PagePerformanceReporter before I edit every caller. I also want to be sure its value really is 4, so that existing reports stay comparable.

This is a rename at the call sites. The order of calls stays the same, and the pairing of network start and end on both callback paths stays the same. The lazyLoad comment needs rewording to name the constant instead of 4. Every other caller that passes 4 has to move as well, or the codebase ends up mixing literals and names. I'll grep for the remaining numeric call sites, including ones outside the screens I've listed. A test should pin down that FUNC_SECONDARY_PAGE resolves to the same key that 4 used to, so that existing dashboards keep grouping these pages the same way.